In the settings dialog, checking for updates and installing an update leave the layout wrong. When a check finds an update, the install button and version line show up, but the rows below them do not move down. After an install finishes and the button disappears, the rows do not move back up. The rows should always line up with what the dialog currently shows.

Right now the ID_CHECK_UPDATE case calls checkForUpdates(true) and then calls relayout() straight away. The check is probably asynchronous, since other files are changing it to hand back a future. If so, relayout() runs before any result exists and lays out the rows for the old state. When the update info arrives later, nothing lays out the dialog again. Install has the same gap: its chain ends in thenAccept, which notifies the player, and never relayouts even though the install button goes away.

My fix is to chain the relayout onto the futures, using thenRun on the check and on the install chain. The continuation may run on a background thread, so I dispatch through class_310.method_1551().execute(this::relayout) to run it on the client thread. I also still need to confirm that checkForUpdates returns a future that completes on both a found and a not-found result. Two edge cases need a look: the screen might already be closed when relayout runs, and if the future completes exceptionally, thenRun is skipped. A test should pin down that the widget positions change only after the future completes.